Several helper methods and fields near the end of GameScreen carry comments that open with bare numeric references such as "for 21:2443" or "for 4:1190". These tell a reader nothing about what the code is for, and notes like "no reader found" read as loose ends rather than documentation. Someone maintaining the class has to guess each method's purpose from these tags. The comments should instead say in plain words what each method or field does and who uses it: the race load screen, the race setup, the standings, the menus. Behaviour must not change.

The code itself is fine. The comments above wasKeyReleased, sortResults, loadHistory, resetRivals, saveProgress(), stopGame, hasFlag, the stream form of createPlayer, and the fields columnLabels, operatorReady and pendingKey all lead with a "for N:NNNN" tag. These are bare number pairs, probably pointing at call sites, and they explain nothing to someone reading the class. The useful part is usually the phrase after the colon, so I'll keep that meaning and drop the prefix. The shape becomes "The race setup forgets the car ahead…" or "The rank sort of the race loop, for the points by place and the standings."

I could go further and strip every numeric reference in this stretch, including the second-line ones such as "(11:660-664, 21:591-601)" on wasKeyReleased and "(updateOpponents 19:170-187 …)" on resetRivals. I'll leave those second lines alone for now. They hold details I haven't reworded, such as the snapshot value with bit 1 set and -1 meaning "none", and rewriting them blind risks losing that information. The aim here is only to make the leading line of each comment readable. For the fields, I'll drop the "(no reader found)" and "(no reader in any piece)" notes. They record a search result, not what the field is. The plain description stays: language names from /langs.utf8, set from the operator-community property, cleared after a pause.

Two rewordings name other code, so I should confirm them before settling. The saveProgress() comment will say the menus save the career record with saveProgress(-1). I think that is right, but I'll grep for the call to be sure. The hasFlag comment currently names addFlags, and I mean to write addFlag. I need to check which spelling actually exists in the project so the comment doesn't point at a method that isn't there. The createPlayer comment will say it serves sounds read from a resource. That matches its InputStream parameter, but I should glance at the caller.

There are no edge cases in behaviour, because nothing executable changes. The bodies of wasKeyReleased, sortResults, loadHistory, resetRivals, saveProgress, stopGame, hasFlag and createPlayer keep their current logic, and the field declarations keep their types and names. No other file needs to change, since comments aren't referenced anywhere.

No new test is warranted. What matters is that the class still compiles unchanged apart from comment text and that existing tests, if any cover the race loop or saving, still pass. Reviewing the change comes down to reading each new comment against its method body to confirm it describes what the body does.